In 我的收藏 (the favourites list), a collected merged-forward bundle (type 14-1017) is not handled as a bundle. Its title, such as "王强的聊天记录", should appear in the list. Tapping its row should open the bundle's detail page and show the forwarded messages, the same way tapping a merged-forward card in a chat does. Right now users cannot see inside bundles they have saved.

A bundle is saved through api/user/collection/add/collection with type "14-1017". Its content is a string holding a JSON array. Each element has a recordTitle, a targetId, an objectName such as RC:TxtMsg, a timeline, and an inner content string. The favourites screen probably does not recognise this type yet: it either shows nothing useful or does not react to a tap. I want to reuse the existing MultifwdDetailActivity that chats already open for merged forwards, rather than build a separate viewer for favourites. That keeps the two views the same. To do this I have to turn the stored array back into whatever that activity expects. It still needs a look whether the activity takes the raw JSON or parsed messages. I also have to pick the title from recordTitle. Edge cases to keep in mind are an empty array, elements missing recordTitle, and non-text objectNames.

The test seeds one text message, "需求评审改到周五", on the server as user 1001. It then logs in and opens 我的收藏 through the 快捷入口 quick entry, and checks that the title shows. Next it taps tv_date inside the first SwipeLayout row, because that row area is what should carry the click handler for the whole entry. Finally it asserts that MultifwdDetailActivity is the current activity and that the message text is on top.